The camera preview handler no longer builds against the reworked camera fragment, its view binding and the shared camera manager. The names it reaches for have changed, and the binding can now be null. It also decides whether to act on a message by asking the fragment whether it is ready. That gate does not follow the fragment's pause state. We want the handler to build against the current fragment, binding and manager. It should keep its existing message behaviour, and it should drop focus, open and capture messages once the preview is paused, so none of them touch views after the fragment stops.

Today CameraPreviewHandler runs on the main looper and switches on message codes: 103 starts an autofocus run, 205 restores the preview after a failed capture, and others cover camera open, info query and camera switching. Each branch reaches into previewFragment for views through binding, for the sensor manager and listener, for the overlay drawable and the margin for the preview image, and for the open-state flags. Most of those names have moved. The fragment now exposes sensorManager, sensorListener, combinedDrawable and controlsMarginTop. Its binding is nullable, and the flash-mode view is called switchCameraView. The click listener class is ControlClickListener. The orientation listener is StabilityDetector. The manager's preview sizes are frontPreviewSize and backPreviewSize. PaintUtils now lives under app.paint. So most of this work is renaming, to get the handler compiling against the current shapes again.

The gate at the top of handleMessage is the one real behaviour change. It returns early, skipping even the super call, unless previewFragment.isReady. I'd rather the handler own a plain isRunning flag that starts true and that the fragment clears when it pauses. That ties message dropping to the lifecycle directly, instead of to readiness state the fragment may no longer keep in the same form. The cost is that someone has to flip it. I still need to check that the fragment clears it on pause and sets it back on resume. A flag that is only ever cleared would leave the handler dead after the first pause. The comment above the check still talks about the fragment being ready, so I should bring it in line with the new meaning.

For the binding I use binding!! at each access rather than a safe call. With isRunning gating messages, a message should not arrive while the view is gone. If one does, I want it to fail loudly instead of skipping half a branch and leaving listeners or flash state inconsistent. That assumption holds only if isRunning is cleared before the binding is nulled. I need to confirm the order in the fragment's pause and destroy-view paths.

The camera-open branch keeps its shape. It casts msg.obj to Boolean, writes two fragment flags whatever the result, and on success creates the combined drawable and the preview image once. It reattaches the image's click listener with index 0 on every open. The two flags now map to isFocusPending and isPaused. Those names read oddly next to "opening finished" and "camera opened", so their meaning is unclear and I should check how the fragment reads them. The switch branch still removes the old cameraView before adding a new one, so two previews never stack in the container.

The binding aliases several names onto the same views: switchCameraView is the flash button, and previewContainer is the preview wrapper. When the focus branch installs ControlClickListener index 3 on switchCameraView, it lands on the flash button. The flash-availability branch shows and hides that same button through flashButton. That matches the camera1 layout the binding documents, but it is easy to misread, so I'll leave the names as the binding defines them.

A test should show that a message posted after isRunning is cleared is ignored and touches no view. It should check that the open-success path builds the preview image only once across two opens but reattaches its listener each time. It should confirm that a camera switch leaves exactly one cameraView in previewContainer. It should also check that the autofocus path registers the accelerometer listener only when autofocus is supported, and that a later run unregisters it.